After a liveness detection failure, the activity waits a few seconds and then resets the views and restarts detection. That delayed restart is fire-and-forget today. If the user leaves the screen during the wait, it still runs. It can restart the camera detection while the activity is paused. It can also touch views and the detection engine after the activity has been destroyed. The wanted behaviour is that the pending restart never runs while the screen is paused or after it is gone. If the user returns before the restart has run, the reset and restart should still happen then.

Right now, on the failure branch, the callback calls `new Handler().postDelayed(...)` with an anonymous Runnable and a 3000 ms delay. That Runnable calls `resetViews()` and `livenessView.startDetection()`, then sets the oval colour and the "move face to center" tip. No reference to the handler or the Runnable is kept. As a result, `onPause` can't cancel it, and neither can `onDestroy`. `onPause` calls `livenessView.pause()`, but the queued task can fire afterwards and start detection on a paused view. After `onDestroy` tears down the `DetectionEngine`, the task can still fire and touch a dead engine and dead views.

I'll store the handler and the task in fields `restartHandler` and `restartTask`. The Runnable sets `restartTask` to null as its first step, so a null field means nothing is pending. `onDestroy` removes the callback and clears the field before the engine teardown. `onPause` removes the callback but deliberately leaves the field set. That lets the resume path tell that a reset was still owed. In the branch where `ok` is true, it posts `restartTask` right away, not waiting out the delay again, and it doesn't call `livenessView.startDetection()` directly. Either way detection starts exactly once. The posted task also does the view reset, which a plain `startDetection()` would skip. Calling `removeCallbacks` in `onPause` fits better than a flag checked inside `run()`, because the pause and restart state stays in one place.

Edge cases: if a second failure arrives while a restart is pending, the field is overwritten and the old task stays queued. That is probably not new, but it still needs a look. A test should fail detection, pause before 3000 ms and check that detection does not restart while paused. It should then resume and check for a single reset and restart. A second test should destroy during the wait and check that the task never runs.